The bottom-sheet dialogs and album widgets in the app reference layouts, view IDs, strings, colors and drawables by raw integer literals such as 2131493014 instead of by name. Nobody can tell from the source which layout or label a dialog uses. A resource ID that shifts when resources are added or reordered would silently point at the wrong view or text. We want the device-info sheet, and its sibling dialogs, to refer to every resource by its symbolic name. Behaviour must stay exactly the same: same layout, same fields, same labels and colors.

Right now BottomDeviceInfoDialog passes 2131493014 to the BottomFragmentDialog constructor as its layout. In initView it looks up twelve TextViews by literal IDs such as 2131297854 and 2131297804. In initData it builds each label from getString with literals like 2131821533, then appends ":". In showDeleteConfirm it passes getString(2131820734) as the confirm text and 2131100048 to setConfirmColor. The values all look like generated resource IDs, but nothing in the code says which resource each one is. Reading or reviewing the dialog means cross-referencing numbers by hand.

The root problem is that the IDs are frozen as constants rather than read from the generated R class. R values get reassigned as resources change. Any literal that drifts then points at a different view, or fails at runtime with a null lookup or a wrong string, and the compiler can't catch it. Switching to R.layout, R.id, R.string and R.color references lets the build tie each call to a named resource, and a missing one becomes a compile error.

I considered two other options: defining local named constants that hold the same integers, or adding comments beside the literals. Both keep the values frozen, so they fix readability but not drift. The only real fix is importing com.dalterex.app.R and using its fields directly. I also need to map each literal to the right name. Going by the field each call assigns, the mapping looks like this: the layout is dialog_bottom_device_info, the views are tv_model_label, tv_model, tv_device_name_label, tv_device_name, tv_version_label, tv_version_value, tv_mac_label, tv_mac, tv_time_label, tv_time_value, tv_bottom_close and tv_delete, and the strings are label_device_model, label_device_name, label_firmware_version, label_device_mac and label_last_connected. The delete confirm uses tip_delete_this_camera and color_delete_red. Each name still needs checking against the resource files so the text shown stays the same.

The risky part is a wrong pairing, for example swapping a label ID with its value ID, which would put text into the wrong TextView without any error. The version, mac, time, close and delete IDs are shared with BottomTireInfoDialog, and the close ID also appears in BottomNetdevMoreDialog. Those shared views probably live in a common included layout, so their names must match across all three classes. In BottomNetdevMoreDialog the switch on v.getId() uses case labels. R.id fields are compile-time constants only in an application module, not a library module, so I need to confirm which kind this is before relying on switch cases there.

The same conversion applies to the sibling dialogs, BottomTireInfoDialog and BottomNetdevMoreDialog, and to RemoteAlbumListLayout, which has a layout and the select-on/select-off drawables. Other classes using raw literals probably need the same treatment, and a search for the 2131 prefix across the project should find them. The display logic itself stays untouched: the "-" fallbacks, the ssid-then-deviceName preference, flattening newlines in the version, and the "con_confirm_delete_camera" tag.

A useful test inflates the device-info sheet for a Device with known model, ssid, version, bssid and lastAccessDate. It should assert that each label shows the expected string plus ":", and that each value lands in its matching view, including the "-" cases when fields are empty. Tapping delete should open a confirm dialog with the delete-camera text and the red confirm color. Tapping close and delete should fire their handlers. A build that resolves every R reference is itself the first check.